HttpHelper's retries do not work. Once an attempt fails, every later attempt fails too, so a single server error makes a POST or GET give up. GET requests also build broken URLs: parameter values are sent without encoding, and a base URI that already has a query string gets a second '?'. Retries should succeed after a transient failure, and GET parameters should reach the server intact.

Each retry loop in httpPost and httpGet calls abort() on the request in a finally block, so it runs after every attempt. The same request object is then executed again. An aborted request stays aborted, which is probably why every attempt after the first fails. Building a new request on each pass would also fix it, but calling reset() right after abort() keeps the loop shape as it is and leaves the request usable. I'll do that in all three finally blocks. The comment beside the first one needs to say so.

The GET query is built by appending "&name=value" pairs to the URI, then replaceFirst turns the first '&' into '?'. That breaks when the URI already has a query: "/get?x=1" would end up with a second '?'. It also picks the wrong '&' if the URI itself contains one. The first '&' I append sits at index uri.length(), so I set that character directly: '?' if the URI has no '?', '&' if it does. Values go through URLEncoder as UTF-8. String.valueOf turns a null value into the text "null", which is worth knowing. A test against a local server that fails every other request should check that a POST and a GET each succeed on their second attempt, that the query comes out as x=1&q=a+b%26c%3Dd, and that exactly four requests arrive.